When an A5 sales bill has just enough items that the item rows and the totals block all fit on the first page, the printed PDF should show the totals section only once. "Subtotal" and "Amount Chargeable" should each appear a single time. Seventeen single-quantity lines is a count that lands in this range. Duplicated totals on a customer bill are confusing and look like a double charge. This case needs a regression test.

The existing tests in this class build a sale through ReportData, open PrintDocumentActivity with TYPE SALES from REPORT, and render the captured print adapter to a PDF through ReportPdf. They then check the extracted text for expected strings. None of them checks the A5 boundary where the items and totals together just fit one page. In that case the pagination probably decides wrongly whether the totals spill to a new page, and it may render them twice. I want a test that pins that behaviour down.

I build seventeen identical single-quantity lines with distinct names, "Soap 1" through "Soap 17". Seventeen is an assumed fit count for A5 and still needs confirming against the layout. I print at ISO_A5. Then I count occurrences of "Subtotal" and "Amount Chargeable" by splitting with a -1 limit, so a match at the end is not dropped. I assert each appears exactly once, and I pass the full text as the failure message to make a failure readable. I set DeviceServerId and reset ShadowPrintManager as the other tests probably do, so the adapter I read at index 0 is the one this activity produced.